The bubble fish tutorial test stops short of the player-visible part of the welcome. When the hatched bubble fish is tapped, it only confirms that the welcome pop-up is flagged as showing. It never checks what the pop-up says or that its button reads "Let's Go". The test should pin down the welcome's message and button text, so that a broken or blank welcome gets caught.

Today the test taps the hatched fish with lift(fish). It then asserts that PopUpManager's isWelocmePopShowing flag and the fish's welcomePopUpshowing flag are both true. Those flags could be set while the pop-up's content is wrong or empty, so the test says nothing about what the player actually reads. I want to inspect the shown welcome itself. The welcome is a PopupWindow, and Robolectric's application shadow exposes the latest one through getLatestPopupWindow(). That gives me its content view directly, without reaching into PopUpManager internals or adding test hooks to production code. I need the shadowOf static import for this.

From the content view I read the TextView with id welcomeMessage and the TextView with id button2. I assert their text exactly: "Welcome to the Bubble Fish event!\nCare for your bubble fish and pop it for rewards." for the message and "Let's Go" for the button. The exact match, including the newline, catches wording or layout regressions. The flag assertions stay as they are, since they cover PopUpManager's state. I also update the class comment so it mentions the message and Let's Go.